When playback switches from one course to another while the player stays playing (or stays stopped), the course list keeps highlighting the old course. The list should mark whichever course is actually playing, even when only the course changes and the play status does not.

Right now updatePlayState in CourseListAdapter returns early whenever the incoming status equals the stored playStatus. That check ignores courseId entirely. So if course A is playing and course B starts, the call arrives with status still true and is dropped. The groups never get B's id, and the child adapters keep marking A as the playing row. The fix is to keep the last applied id in the adapter next to playStatus. Then the early return only fires when both the status and the id are unchanged.

I compare against the normalized id, with the "livecourseid:" and "courseid:" prefixes stripped, so I compute that id before the guard. I store it after the guard passes. That way "courseid:123" and "livecourseid:123" count as the same course. A null courseId is stored as null and still compares properly. I could drop the guard altogether, but it does save redundant passes over every group when nothing has changed. The `groups!!` call still throws if no data has been set yet, and this change doesn't alter that.

A test should cover three cases:
- switching courses while status stays true updates the marked row;
- repeating an identical call is a no-op;
- a status flip for the same id still applies.